Tapping the figure card on the home screen opens the figure list, but the list comes up empty or wrong for the signed-in TPS. The TPS number is being passed where the figure screen expects the TPS id. It should receive the same id stored for the session, so a newly added figure appears.

Today `fill` runs on every detailTps emission and rebinds the click listener on `figureArray`. The listener puts `detailTpsModel.no_tps` into the intent under the "NO_TPS" key. The figure screen filters by that value. The test in FigureActivityTest builds its intent with `Constants.getNoTps(app)`, so the value that screen works with is probably the stored TPS id, not the display number. The two can differ, and when they do the list filters on the wrong value. The fix is to send `detailTpsModel.id` instead.

I'm keeping the "NO_TPS" key name unchanged even though it is misleading. Renaming it would mean changing the receiver too, and the test already uses that key. I'll update the doc comment and the inline comment so they say "TPS id". Because the listener is rebound on each emission, it always carries the latest id.

A test should add a figure, open the home screen, wait for the TPS number to load, and tap `figure_main`. It should then start the captured intent and check that the list shows that one figure.